The share consumers currently implement an unclear `k2.a.q.d` interface through a method named `a`, and they import `EventReporter` from `app.util`. The aim is to make them use the standard RxJava `Consumer` contract and the shared `tracking.report.EventReporter`, so the code reads clearly and matches the rest of the app.

Today `ShareSuccessConsumer` implements `k2.a.q.d<SolutionShareDataProvider.SolutionShareTempData>` and overrides `a(...)`. It builds ShareContent from the server data plus the image file, and it fails the share when `it.link` is null. The interface name says nothing, and the same shape appears in the sibling consumers, mappers and view holders. All of them are moving to `io.reactivex.functions.Consumer`, `Function` and `BiFunction`, to `Disposable`, and to `AndroidSchedulers.mainThread()`. I'll implement `Consumer` and rename the override to `accept`, leaving the body as it is. I'm not adding a wrapper or adapter, because each of these classes already has the same single-method shape as the real interface, so a direct swap is the least code.

The `EventReporter` import moves to `tracking.report`. That package probably needs a check that it has the same static methods this file calls. Any subscribe sites that pass this consumer must accept the io.reactivex type, which is the main thing left to confirm. A test should check two things: a null link still fails the share through the callback even when a file is present, and a non-null link builds content through `accept`.